The uploader tests leave temporary directories and files behind in the system temp folder after every run, and the example does the same with its upload file. Test runs and the example should clean up after themselves so that repeated runs don't pile up leftovers.

Right now, in `UploaderTest`, the copy that becomes `head-second.bin` goes into a fresh directory from `Files.createTempDirectory("upload")`. That directory sits directly in the system temp location, and nothing ever deletes it. The shared support class has the same problem. Its stub storage and every `randomFile` directory are independent temp directories, and `stopStub` only stops the server. The result is that each test class leaves several directories behind.

My plan is to give `StubServerSupport` one per-class root directory, `temp`. Storage and uploaded files go under it, and `@AfterClass` walks the tree in reverse order so children are deleted before their parents. I prefer this over tracking each file with `deleteOnExit`, because that does not remove non-empty directories, while one root plus a recursive delete covers everything. This test creates its own second directory, so it also has to be created under `temp.toPath()`. Otherwise it escapes the cleanup. The behaviour of the test itself does not change: it still copies the file and checks that it is stored as `1/head-second.bin`. In `Example`, the temp file is a single plain file, so `deleteOnExit` is enough there.